The shared Robolectric test base starts the main screen but hands back only the activity. Tests that need to pause or resume that same activity, for example to exercise what happens on return from another screen, cannot drive its lifecycle. Separately, when several test classes run in one JVM, FileProvider keeps roots from an earlier test whose data directory no longer exists, so URI sharing in later tests can break. Tests should be able to control the main activity's lifecycle and should not leak FileProvider state into each other.

Right now startOnMainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. That is fine for tests that only look at views, but the new purchase, location and profile tests probably need to move the main activity through onPause and onResume, for example when another screen comes to the front and then goes away. Without the controller they would have to duplicate the whole startup sequence of grants, location fix, sign-in, buy wall and offers. I'll keep the controller in a lateinit mainController property and still return the activity, so existing callers don't change. A test that touches mainController without calling startOnMainScreen fails loudly, which is acceptable.

The second problem comes from FileProvider. It caches path strategies per authority in a static sCache. Robolectric gives each test a fresh application data directory, but the static map outlives the test. After the first use, every getUriForFile is resolved against roots from a previous test's directory, and files under the new cacheDir no longer match. The tests that write an image into app.cacheDir and share it would then fail depending on run order. The setup already clears WorkManagerImpl's static instances by reflection, so I'll clear sCache in the same place, resetWorkManager. I'll cast it to MutableMap<*, *> and call clear() instead of replacing the map, which keeps whatever type the library uses. The field name is internal to the library, so an androidx.core upgrade could break this, and that is worth noting.

A test should run two classes that share files in sequence and confirm the second still gets valid URIs. It should also pause and resume mainController and check that the main screen comes back ready.